HttpClient in our networking layer compiles with raw-type and redundant-cast warnings. The public headers field is a raw HashMap, and the body-building code casts to Object before checks like instanceof String, or goes through Map.class.cast just to get a form map. The noise hides real warnings and gives anyone setting headers no type help. I want the class to compile cleanly with headers typed as string-to-string, while every request method keeps its current runtime behavior, including how a non-Map post_form request fails.

At present `headers` is a raw `HashMap`, and the lazy getter fills it with `new HashMap()`. Since the getter's comment says callers add headers straight to the returned map, they get no compile-time check that keys and values are strings. I'll declare it `HashMap<String, String>` and build it with the diamond. That is a source-level change to a public field. I probably need to look at callers that assign their own map or read entries from it, to see whether any of them rely on the raw type.

The post and put branches cast `request` to `(Object)` before `instanceof String`, and cast through `(Object)` again before `(String)`. Java allows `instanceof` and a cast on a type-variable value directly, so the extra hop does nothing. I'll write `request instanceof String` and `(String) request`. For post_form, `Map.class.cast(request)` followed by an unchecked cast does what a plain `(Map<String, String>) request` does. Both throw ClassCastException for a non-Map, and the comment says that ends up as NetworkException. Both let null through, which the comment says gives an empty form. I'll keep the unchecked cast rather than adding an explicit Map check, because that would change the failure path callers see.

Tests should pin down behavior. A String post or put body goes out as-is with `mediaType`. A non-String body is Gson-serialized. A null post_form request yields an empty form. A non-Map post_form request still surfaces as NetworkException. The headers getter never returns null and keeps what callers add to it.